The view binding classes look up their child views through `R.ViewIds`, but the view ID constants are probably exposed under the standard `R.id` class. Each binding, starting with the Tella Rio info tip dialog, should reference the standard ID class so it compiles and finds its views correctly.

In `DialogTellaRioInfoTipBinding.bind`, each required child (`button_got_it`, `ongoing_holder`, `past_ongoing_holder`, `title`) is fetched by storing its ID in `id`, calling `ViewLookup.findChildById(root, id)` and breaking out of the `missingId` block on null, so the first missing view is the one named in the error. All four IDs come from `R.ViewIds`, which is probably not where the generated resource IDs live. Most likely that class is missing or out of step with the layouts. I want the constants to come from `R.id` instead.

I'll change only the class qualifier. The lookup order, the null checks and the error path stay the same. The same swap is needed in the other bindings, including the ones that pass the ID inline to `a_2.k`. I still need to grep for any `R.ViewIds` left over. A test should inflate the dialog layout and confirm that `bind` succeeds, and that taking a child out names the right ID.